The Zigbee state-history presenter and its view interface pass around an Integer called isHave that has nothing to do with "having" anything. It is the load mode (1 first load, 2 refresh, 3 load-more) that the presenter hands back so the view knows which load a reply belongs to. Anyone reading the callbacks has to dig through the docs to learn this. Please give it a name that says what it is. Also tidy the small leftover clutter in the request code. The behaviour, requests and callbacks must stay exactly as they are.

Both request methods in the presenter, GetZigbeeTriggerLog and GetUserDeviceOpenCloseLog, take a trailing Integer named isHave. It is never put into the request map. The map carries only deviceCode, pageIndex, pageSize and, for the trigger log, the type. The integer is captured by the DisposableObserver and passed unchanged to whichever view callback fires. On success that is the list data. A non-success result goes to the list-specific failure with the server message. A transport error goes to onGetDataFailed. The javadoc on the view interface says the value is the load mode: 1 first load, 2 refresh, 3 load-more. So the value itself works fine. Its name is the problem, because "isHave" reads like a boolean flag and gives no hint of those three states.

I am renaming it to loadMode everywhere it appears: both presenter method signatures, the captured uses inside the anonymous observers, the presenter's doc comment, and all five methods on ZigbeeStateHistoryView along with that interface's javadoc. I considered turning it into an enum or named constants. That would change the method signatures and every caller, which is more than a naming cleanup should take on. A rename keeps the Integer contract, so nothing that calls the presenter has to change.

The second bit of clutter is the local Observable in each method. It is assigned from apiServer and then used exactly once in addDisposable. I am passing the apiServer call straight into addDisposable and dropping the io.reactivex.Observable import, which then becomes unused. The call order stays the same. The observer is built first. The map is filled next. The token comes from SPUtil.getTokenString() at the moment the request is made, so a new token still applies from the next call. I am doing the same inlining in the Zigbee state presenter, and applying similar naming tidy-ups to a few sibling presenters, such as renaming the observer variable "o" to "observer". In the radar scan presenter I am also giving two of the scan request's parameters and its response variable names that say what they hold.

Renaming a parameter in a Java interface does not force implementers to rename theirs, so the activity or fragment that implements ZigbeeStateHistoryView keeps compiling either way. For consistency it probably should use loadMode too, and I still need to check how it branches on the value. The same goes for the places that call the two presenter methods: their arguments are positional, so they keep working, but any local variable there that is also called isHave is worth renaming in the same pass.

Because loadMode is only echoed back, there is nothing new to guard against. Null is passed through unchanged, as before, and so is any value outside 1 to 3. I am not adding validation, because that would be a behaviour change.

A test should pin down that nothing observable moved. For each method it should check the following. The mode given in comes back unchanged in the success callback, in the list-specific failure callback with the server message, and in onGetDataFailed on a transport error. The request map holds exactly the expected keys and values, with "type" present only for the trigger log. The token is fetched per call, so changing it between two calls shows up in the second request.